The LogInfo constructor's second parameter is misspelled p_strRangeOfLiness, which reads badly and doesn't match the field m_strRangeOfLines it fills. Please correct the spelling so the parameter name matches the field. Behaviour must stay exactly the same, since this is purely a readability fix.

Right now the LogInfo constructor takes four strings and copies each one into its matching field. The second one is spelled p_strRangeOfLiness, with a doubled "s", and is assigned to m_strRangeOfLines. Nothing is broken. The name is just a typo that makes the code look careless. The fix is to rename the parameter to p_strRangeOfLines and update the one assignment that uses it. Both uses sit inside the constructor. Callers pass arguments by position, so no call site needs to change.

This belongs with other spelling fixes in the log handling code: strSelecetdFileName in BGANLogHandler.save, reseTerminaltLogFileNames in LogModel together with its caller in ActionManager, and the setLinesToRead parameter. Renaming a local or parameter is safe. Renaming the public method is not, so I still need to check for any other callers of the old method name. No new test is needed here. A simple construction check showing that the lines range ends up in m_strRangeOfLines would be enough.